The base fragment class overrides lifecycle callbacks and calls framework helpers under short, unclear names (R0, V0, W0, Y0, h1, m1, o1, p1, M(), T(), R(), and single-letter AlertDialog.Builder and EventBus calls). Nobody can tell which lifecycle step each one handles, the comments refer to these names, and new fragments such as a game chart dialog are written against the normal AndroidX Fragment API. The base fragment should use the standard Fragment, AlertDialog.Builder and EventBus method names, and keep the same behaviour at each lifecycle step.

Right now the base fragment overrides methods called R0, V0, W0, Y0, h1, m1, o1 and p1. It gets the activity through M(), the context through T() and the arguments through R(). The dialogs are built with d, s, q, m and a on AlertDialog.Builder, and EventBus is called through m and o. To map them I have to read the bodies. R0 injects dependencies and hands the view contract to the presenter. V0 inflates the binding. W0 destroys the presenter. Y0 removes the reveal layout listener before the binding is cleared. h1 resumes the presenter, m1 pauses it, o1 registers with EventBus and p1 unregisters. So these are onCreate, onCreateView, onDestroy, onDestroyView, onResume, onPause, onStart and onStop.

That mapping is the real problem. Against the AndroidX Fragment class as subclasses use it, these names probably do not override anything the framework calls. If so, injection, presenter wiring and EventBus registration may never run. At best the code can only be followed by someone who already knows the mapping. The new GameChartDialogFragment already uses onViewCreated and setArguments. This class needs to match them so subclasses line up.

I'll rename in place rather than add an adapter layer that forwards the standard callbacks to the old names. A forwarding layer would keep the unclear names alive and could fire a step twice. For the dialogs, d becomes setCancelable(false), s becomes setView with the loading layout, q becomes setTitle with the error string, m becomes setPositiveButton with the empty OK handler, and a becomes create(). EventBus m and o become register and unregister. The loading dialog stays non-cancelable with the transparent style, and the error dialog keeps its no-op OK button.

Ordering needs care. onCreate must still call super first and inject before reading getPresenter(), because the presenter comes from injection. onDestroyView must still remove the reveal listener while the binding exists, then call super.onDestroyView(), then null the binding, so getBinding() returns null afterwards. getPresenter() has to return the same instance in onCreate, onPause, onResume and onDestroy, and I'm rewording that comment to use the real names. usesEventBus() must give the same answer in onStart and onStop so register and unregister stay paired. @CallSuper stays on onCreate, onStart and onStop. The lazy dialogs still return null when getActivity() is null. The settings path still returns null when getContext() or getArguments() gives nothing, and missing keys still read as 0 through Bundle.getInt.

Other code has to move with this. ABaseDialogFragment gets the same treatment: onActivityCreated for screen tracking, onStart and onStop for presenter start and stop. EditGameFragment implements createBinding instead of inflateBinding. Every concrete fragment that overrides the old names, or calls M(), T(), R() and the rest, probably needs the same rename. Anything left on an old name would silently stop being called, so I'll search the project for those identifiers.

A test should drive a concrete subclass through its lifecycle with a fragment scenario. It should check that injection happens in onCreate before the presenter is read, and that presenter resume, pause and destroy each fire once on the same instance. It should also check that EventBus holds the fragment between onStart and onStop and releases it afterwards, and that getBinding() is non-null after onCreateView and null after onDestroyView. A second case should confirm the loading dialog is non-cancelable and the error dialog shows the error title with a working OK button.